The Robolectric test classes (ComposeTest, AlarmTest, HostActivityTest, PostListsTest) label their class and method comments with "Job 3:", "Jobs 8 and 9:" and similar numbers. Those numbers point to a list that nobody reading the tests has to hand, so they add noise and will go stale as tests move. The comments should describe only what each test checks. One ComposeTest comment about past dates also says a past date falls back to "today", which is not accurate near midnight. It should state the rule the test actually pins down.

The test comments in ComposeTest begin with a job number: the class comment reads "Jobs 3 to 7" and each method comment starts "Job 3:" through "Job 7:". The other test classes follow the same pattern, AlarmTest with jobs 8 and 9, HostActivityTest with 1, 2 and 14, and PostListsTest with 10 to 13. The numbers come from an outside list, and nothing in the tests explains them. A reader cannot use them, and a renumbered or dropped item would leave them wrong without any test failing.

The fix is to remove the prefix and keep the sentence after it, capitalising its first word. The rest of each sentence already describes the test: the written text is stored, a gallery photo's MediaStore path is stored, a camera photo is written under Global.imagesPath, an empty post is refused, and posting offline stores nothing. No test code, name or assertion has to change. I could rewrite the comments more fully, but the existing wording is accurate and short, so a minimal edit is easier to review and keeps the meaning the same.

One comment needs more than trimming. pastDateAndTimeMoveToNow is described as "a past date falls back to today, and a passed time today to the next minute". The behaviour the test checks is probably that a past date is replaced by the date of the next minute. That is usually today, but just before midnight the next minute falls on tomorrow, so "today" would be wrong at that hour. I will word it as "falls back to the next minute's date, and a passed time to the next minute". Before writing that, I need to confirm in the date and time handling that the fallback really is computed from now plus a minute and not from the start of today, so the comment matches the code.

HostActivityTest has a comment that mentions both "Job 1" and the README's start command. I will keep the README reference, because it points to something a reader can find, and drop only the job number. I will also reflow the two-line comments there so the lines stay a sensible length after the prefix goes. The AlarmTest comment "Job 8: logged out, a post handed on without a listener is still marked failed" becomes "Logged out, a post handed on ...", and the same mechanical change applies in PostListsTest, including the "Jobs 12 and 13" case.

There is little risk at the edges because only comments change. I still need to check two things. First, no Javadoc sentence should start with a lowercase word left over from the old "Job N: x" form. Second, no other file should refer to these job numbers, for example a README section or another test comment, since that would leave a dangling reference. If such a list does exist somewhere, it should either be removed as well or stop being cited. I should not add new cross-references in place of the old ones.

No new test is needed. The suite should compile and run exactly as before, and that is the only check. The one real content question is the corrected wording for pastDateAndTimeMoveToNow. The assertions there compare text_date and text_time with values computed in the test, and that computation is what I should read to confirm the "next minute's date" wording before settling on it.